Settings getters now return their proper types, but video recording code still wraps each value in an explicit cast: to VideoFormat for the slow-motion format and to a list of Camera.Area for stored focus and metering areas. The casts are noise and may draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In VideoCameraActions there are two places that cast a setting's value. When the mode is MODE_SLOW_MOTION, the code casts getSlowMotionUiSetting().getValue() to VideoFormat to read videoCaptureRate. Before clearing the focus and metering areas with setAreaFromTouch(null), it casts the current values of getFocusAreasSetting() and getMeteringAreasSetting() to List<Camera.Area> so it can store them. The list casts are unchecked. These casts only make sense if getValue() returns an untyped object. A companion change in DtfeActions drops the same kind of String cast on getPersistedValue(), so the setting classes are probably generic and already return typed values.

My approach is to delete the casts and change nothing else. I would not add local variables or suppression annotations, because dropping the casts is enough. One thing to check is that each setting's type parameter matches the type the old cast asserted, particularly that mStoredFocusAreas and mStoredMeteringAreas are declared with a matching list type. If so, the code should still compile, and the only effect should be fewer warnings. The runtime behaviour should be identical, including the ordering comment that saves the areas before clearing them. Existing tests should pin down two things: that slow-motion recording still sets the capture rate from the selected format, and that focus and metering areas are still restored after recording.